The forgot-password bottom sheet is not wired into the current UI-state and dependency-injection setup. Its base class gets no view or view-model type, and its result handling matches a failure case the API result type may not provide. The sheet should build, resolve its view model and handle the reset request's outcome.

Right now ForgetPasswordBottomSheetDialog extends BaseBottomSheetDialogFragmentState with no type arguments. The base probably needs to know which view and which view model it drives, since the dialog overrides viewModel as a ResetPasswordViewModel. The view model now extends UiStateViewModel and starts in UiState.Data. Its Koin entry is active again and takes just the repository. ForgotPasswordView has become a dismissable state screen with onSendClick. So I parameterize the base with ForgotPasswordView and ResetPasswordViewModel. I don't reach for a cast or a looser base type, because the generic form keeps viewModel and the view strongly typed.

In the when over forgotPassword's result, I match ApiResult.ApiError instead of ApiResult.Failure. Failure is probably not a case of ApiResult in this module. Behavior stays the same: errors do nothing, Success posts to events, and the else branch covers everything else. One thing I still need to check is that errors leave the sheet in a sensible UI state rather than stuck on Loading. A test should confirm that Success emits exactly one event and that an ApiError emits none.